When the user-positions detail screen is rotated or otherwise recreated, its four tabs should come back intact and still show the same user. Today nothing checks this, and the screen may lose which user it was opened for, or its lists may come back empty or wrong after the turn. After recreation, the third tab should still show the same three positions, the second tab its twenty rows, and switching back to the first tab should again load its four rows and its three asks.

The test for UserPositionsDetailActivity builds the activity from the intent that the main tab's userinfo button starts. It checks the header fields (name "139*4854", reply count "3", the icon) and walks the tabs, ending with a click on the first row of tab 3, which starts an activity with id "403". It keeps only the activity from `setup().get()` and drops the controller, so it has no way to recreate the screen. I want the test to catch the case where the screen rebuilds itself, since that is where the tabbed screens in this app probably lose their state, such as the user id or what each tab has loaded.

I will keep the `ActivityController` that `setup()` returns and call `recreate()` on it after the existing checks. A fresh `buildActivity` with the same intent would not cover this. It starts the screen clean, while `recreate()` runs the real destroy and create cycle with saved state, which is what a rotation does. After the turn I wait until tab 3's `user_positions_listview` has 3 rows and tab 2 has 20. Then I click the first child of the indicator strip's first child to go back to tab 0 and wait for its 4 position rows and for tab 1's `allask_listview` to have 3. Those counts match what the same user showed before, so a wrong or missing user id would give different counts or none.

Every check uses `await` because the lists load in the background. Clicking the indicator, and not calling `setCurrentTab`, keeps the test on the same path a user takes. If the screen's own code fails on recreation, that code needs a fix elsewhere. The test's job is to pin down that all four tabs come back and load for the same user.